When closing the payment voucher report frame, edits that only change letter case in the header are treated as no change, so the frame closes without asking to save them. Also, each close prompt leaves behind an extra window that is never released. Both should be fixed.

In windowClosing, the frame compares lastMode, the header XML snapshot from the last load or save, against report.renderXml() using equalsIgnoreCase. A user who changes only the case of a field, say a name or reference, produces XML that differs only in case. The check treats that as unchanged, no TripleChoiceDialog appears, and the edit is lost on close. Case in this XML is real content, so I want a plain equals: any textual difference should prompt. The edge case is a save or load path that normalises case, which would make the prompt appear needlessly. I should probably look at where lastMode is set to rule that out.

The dialog is owned by a new JFrame built just for it, and that frame is never disposed. I dispose it as soon as showDialog returns, before acting on the choice, so it is released on save, discard and cancel alike. A test should check that a case-only edit triggers the prompt and that an unedited report closes without one.